Report requests fail because they send the wrong value as their session. Fetching a report, the report list and the report widget list, and adding or removing a favorite, all put the configured custom URL into the "session_key" parameter. The server cannot match that to a logged-in user, so these calls cannot work. Each one needs to send the current session key, the same way other API calls across the app are being fixed.

Every request in ReportService fills "session_key" from ApiConfig.getCustomUrl(). That covers get_report, get_report_list, get_report_widget_list, and the favorite toggle, which picks remove_favorite_report or probably an add path depending on the command. That getter returns the server URL setting, not the key of the logged-in session, so the server gets a URL where it expects a session token. The cause is one repeated wrong call, probably copy-pasted from one caller to the next. The same mistake appears in the loyalty, gift card, pet, product, client, resource and data sync fetchers, which get the same fix. The fix is to read ApiConfig.getCurrentSessionKey() at each of these call sites. A shared helper on RequestBuilder would be tidier, but it would touch far more code, and the per-call form is what the codebase already uses. Nothing else in the requests changes: the paths, report_id, the date parameters and the action dialogs stay as they are.

I still need to check what getCurrentSessionKey() returns before login or after logout. It may be null, and I need to know how putString handles a null value. A test should build each ReportService request and assert that session_key equals the current session key, not the custom URL.